The app ships object-storage access keys as string resources (oss_ak, oss_sk) and passes them on every image upload. Storage keys should not be bundled with the released app. Uploads should instead use a short-lived credential that the server issues.

Today every upload path in UploadImageViewModel, in MyInfoViewModel and in AddOssPhotoViewHolder reads oss_ak and oss_sk through getString and hands them to UploadImageUtil.upload. The javadoc says the local object store does not check them. So the app carries both keys in its resources and they do nothing. Once UploadImageUtil fetches a temporary security token from the server's STS endpoint before the PUT and sends it as a header, the ak/sk parameters have no purpose. I drop them from the signature, so upload takes only the path, the bucket and isPublic, and I remove them from all three call sites here and in the other callers. The string resources themselves should be deleted too, or the keys still ship.

A test should assert that resource identifiers for oss_ak and oss_sk resolve to 0 in the built app. It should also check that an upload still lands in the bucket. Any test that PUTs to the mock storage directly, such as the update-check publish step, probably now needs to fetch an STS token first and send it with the PUT.